CollectionView still relies on the NineOldAndroids compatibility library for its grid transition animations. It uses that library's animators, its listener adapter, its ViewHelper for reading scale, and its AnimatorProxy when working out view positions. That library exists only to backport the property animation API to very old Android versions, and we no longer need it. Please move this view onto the platform animation framework. The visual behaviour of the grid/carousel transition should stay exactly the same, and the view should no longer depend on the third-party library.

CollectionView builds its grid transition from NineOldAndroids classes. Animator, AnimatorSet and ObjectAnimator come from com.nineoldandroids.animation. Two listeners are anonymous subclasses of its AnimatorListenerAdapter: the long-lived layoutAnimationListener, and the one attached to animSet after playTogether. Inside the per-view loop, the starting scale for the scaleX and scaleY animators is read through com.nineoldandroids.view.ViewHelper. The translationX and translationY targets subtract the view's current X or Y. They choose between AnimatorProxy.wrap(currentView) and the view itself depending on AnimatorProxy.NEEDS_PROXY.

That branching and the helper calls are there only because the library has to emulate View properties on platforms that lack them. On API levels that ship android.animation, the platform provides the same class names with the same method shapes, and View exposes getScaleX, getScaleY, getX and getY natively. So the cleanest fix is to point the three imports at android.animation and use android.animation.AnimatorListenerAdapter for both listeners. The overridden callbacks take Animator, and that type already resolves through the new import. ViewHelper.getScaleX/getScaleY become currentView.getScaleX()/getScaleY(). The NEEDS_PROXY conditional collapses to currentView.getY() and currentView.getX(), which is what the non-proxy branch already did. I am not keeping a compatibility shim or wrapping the platform calls. That would keep the dependency alive for no gain.

The arithmetic of the transition stays unchanged. Duration stays at 400L, the accelerateInterpolator is untouched, and the target offsets still use numColumns, rowHeight, columnWidth and the horizontal and vertical centring offsets. The property names passed to ObjectAnimator stay "scaleX", "scaleY", "translationX" and "translationY". Those map onto real View setters in the platform, so the animators drive the views directly rather than through a proxy.

There are two edge cases to consider. First, the project's minimum SDK has to be at least the level where android.animation and the View property getters exist; I need to check the build config. Second, with the library, views on pre-proxy devices may have been transformed through the proxy instead of the view's own properties. On supported devices both paths already read the same values, so nothing should shift. CarouselBase and any other classes might still import NineOldAndroids. Those need a look before the dependency itself can be dropped from the build file. Mixing the library's Animator types with platform ones across classes would fail to compile wherever they meet.

A test should check the grid transition end to end. After the animator set finishes, each child's scale should equal its starting scale times gridScale. Its translation should place it at column i % numColumns and row i / numColumns, centred in the cell. The test should also confirm that layoutAnimationListener still flips the layout to GRID and triggers the rebuild once the animation ends.